In the background tasks that upload an obstacle photo and report done obstacles, each declares a NetworkUtils local, assigns it inside the try and uses it once. This adds noise to short methods. The same pattern appears in other activities and an adapter. Tidy these call sites so they read directly, with behaviour unchanged.

Both doInBackground methods declare a NetworkUtils variable before the try. Inside the try they construct it, then make one call on it: uploadPhoto with the adapter's image file in the upload task, and setDoneObstacles with the park model, the current user's id, reportType and the list in the report task. The variable is never read again, so it only spreads one call across three places. I plan to construct NetworkUtils inline in the expression that makes the call. Moving the variable into the try would also work, but it still names a value used exactly once.

The important check is that exception handling stays the same. The constructor call stays inside the try, so any exception from construction is still caught. The upload path still logs and yields null, and the report path still counts as failure. The explanatory comments stay where they are. The same cleanup fits ProceduresActivity, DeliveriesActivity, MainActivity's checkNetworkState, and a single-use string in BandsRecyclerAdapter. No new test is needed. Existing behaviour on success and on exception should be unchanged.